In the icon edit screen, the cell-size calculation reads correctly but its variable names are swapped. The value read from `editor.columnCount` is called `rowCountValue`, and the value from `editor.rowCount` is called `columnCountValue`. The comment has to explain the swap away. This makes the code hard to review and easy to break when someone edits it. The names and comment should say plainly that width is divided by the column count and height by the row count. The computed size must not change.

The lambda takes the packed size from `size.S()`, with width in the high 32 bits and height in the low 32 bits. It divides width by `editor.columnCount.d()` and height by `editor.rowCount.d()`. It keeps the smaller of the two results, caps that at a third of the width, and passes it to `density.h0`. The arithmetic is right. The names are wrong: the column count sits in `rowCountValue`, the quotient from it is `rowSize`, and the row-based quotient is `columnSize`. The comment carries a parenthetical admitting the swap, which is the clearest sign the names should be fixed rather than annotated.

I will rename the values to match their sources: `columnCountValue` for `editor.columnCount`, `rowCountValue` for `editor.rowCount`, and `cellWidth` and `cellHeight` for the two quotients. I will then drop the apologetic parenthetical and keep the worked example. Width 900, height 1200, 4 columns and 5 rows give 225 and 240. The smaller value, 225, is under the cap of 300.

Nothing else needs to change. The comparison, the cap, the `w9.c_2.i` calls and the order of reads stay as they are. I just reuse `cellWidth` as the running minimum the way `rowSize` was used. The divide-by-zero note still holds and keeps its place. There is no behaviour change, so a test would only pin the existing output. With the example values, the value handed to `density.h0` should be 225. With a narrow width where the per-cell size exceeds a third of the width, it should be the cap instead.